In the engineer page activity, the field that holds the job-comments request object is named `getComments`, like a getter method. At its call sites this reads as if a method result were being used, and the comments near it carry the same misleading name. The field should have a name that says it holds the comments data object. Behaviour must stay exactly as it is.

The activity declares three `EngineersData` fields: `data`, `getComments` and `addComment`. `getComments` is built in the create path as an anonymous subclass that takes `engineerJobID`. It is used through `getComments.new getJobComments().execute()`, once for the first load and again in the swipe-to-refresh listener. The verb-style name, together with the inner class `getJobComments`, makes those calls hard to read. The real problem is naming only: the field holds a request/data object, not the result of a call. I'll rename it to `commentsData`, which fits next to `data`. I considered renaming the inner class `getJobComments` as well, but that class is defined on `EngineersData`. That is a wider change than I want here, so I leave it.

The rename touches the field declaration, the construction site, both `execute()` calls and the explanatory comment. That comment says `getExtraIntents()` must run before the object is built, because the constructor takes `engineerJobID` by value, so its wording has to change to the new name. The ordering itself stays as it is. The field is presumably private to this activity in use. I should still search the project for other references to `getComments` before renaming. No new test is needed; the existing behaviour should be unchanged. The comments should load on page open and again on refresh for the same job ID.